When a request gets an unexpected reply, is retried, and the retry fails with a server error, the client should show the network error notice. It should not act on the earlier attempt's reply. The end-of-upload progress report should also go to the right listener mode, because the mode-3 handling never runs today.

Each attempt in HttpPostThread already resets `aborted` so that an abort from one try does not leak into the next. `responseBody` is not reset, though. If the first reply carries result code 2, the client retries. If that retry then gets status 500 and produces no new body, the caller probably still sees the first attempt's body and goes on as if it had a reply. I will clear `responseBody` next to `aborted` at the start of every attempt, and update the comment to cover both. A test should serve code 2 and then 500, and check that exactly two requests arrive, that the "网络连接错误" notice appears, and that backing out goes through the loading canvas to the menu.

After the body is written, the check calls `reportProgress(100)` when the limit is 0 or 3. As a result, the following `else if` for limit 3 can never be reached. I will make the 100% report apply only to limit 1, so limit 3 gets its own branch. This also means limit 0 no longer gets the 100% call at this point. Whether that is right for each caller, and why 1 is the value that means full completion, still needs a look at how listeners set their limit.